Several binding implementation classes compare against bare integers. They use 43 wherever they mean the view model variable id, and 0 wherever they mean "the whole observed object changed". These numbers silently go stale whenever the set of bindable ids is regenerated. Setting or notifying the view model could then quietly match the wrong variable, and nothing would fail to compile. We want these classes to refer to the ids by their symbolic names, so that they stay correct as ids shift.

In this brands binding, setVariable treats 43 as the view model's id, and setViewModel calls notifyPropertyChanged(43). A comment asks that the two stay the same id. The change handlers for the brand image and brand description LiveData mark their dirty bits only when fieldId is 0. All of these are magic numbers standing in for entries of the generated BR class. If a new bindable variable is added and ids renumber, 43 may no longer be viewModel. setVariable would then return false for the real view model, or accept some other variable and cast it. Those mismatches show up only at runtime.

The fix is to import com.tordania.app.BR and use BR.viewModel and BR._all. I am not adding local constants, because a private constant would still duplicate the number. Using BR makes the setVariable check and the notify call share one source by construction. The same pattern exists in the share, poll, deposit-cash-confirm, road-to-IPO, notifications and order-error bindings, so they get the same edit. I should also grep for any other literal 43 or `fieldId == 0`. The dirty-flag bits themselves stay unchanged. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and triggers a rebind. It should also check that an unrelated id returns false.